The Result screen loads the saved photo through calls like `c.d.a.C.a(...).a(...).a(...)`, whose purpose is unclear from the code. Rewrite it to use the image library's real API by name, so a reader can see what happens and the code stays maintainable. Behaviour should not change.

Right now `Result` builds the preview with a chain of single-letter calls. The first takes the application context, the second takes `new File(imagePath)`, and the third binds the request to `resultImage` with a `ResultAdListener`. The shape matches Picasso exactly: get the instance, load a file, then put it into an ImageView with a callback. Elsewhere in the project these same calls are being moved to `Picasso.with`, `load`, `into`, `placeholder`, `fit` and `centerCrop`, alongside the readable support-actionbar and `ContextCompat` names. So I'll write `com.squareup.picasso.Picasso.with(getApplicationContext()).load(new File(imagePath)).into(resultImage, new ResultAdListener(this))`.

I'm using the fully qualified name because this spot already calls inline without an import, the same way `MainActivity` does. The arguments and the listener don't change, so the progress bar and ad handling in `ResultAdListener` probably behave as before. I still need to check that `ResultAdListener` implements Picasso's `Callback`, and that Picasso is on the classpath under that package. A quick check should confirm the image shows and the callback fires after the load.